The share screen reads its intent extras by hard-coded string literals. Those literals duplicate the key constants that the score-show screen uses to build the same extras. Today the show screen carries a comment warning that its key values must never change. The share screen should read the extras through the same shared keys, so a rename on one side cannot silently break the other. Sharing should keep working exactly as it does now.

Right now CopyScoreShareActivity pulls "img", "score", "fontId", "brush_color", "copyId" and "charactersCount" out of its extras as raw strings. CopyScoreShowActivity forwards its extras unchanged, and it defines TAG_Img, TAG_Score, TAG_FontId, TAG_brush_color, TAG_CopyId and TAG_CharactersCount for these. Its comment says the values must stay as they are because the share screen reads the literals. That coupling is only documented, so a rename would probably compile cleanly and leave the share screen with null strings and zero ints. I'll reference the constants directly, so both screens use one definition.

"mm_score_allcurrent" stays a literal. It isn't one of the TAG constants. The show screen adds it (characters × 100) before launching the share screen, and the existing comment already explains that. I'll update the comment in CopyScoreShowActivity so it names the TAG constants the share screen reads, instead of the literal keys. TAG_Score is "score", and the other TAG values need a quick check against the old literals so behaviour doesn't change. A test should launch the share screen with extras built from the TAG keys and assert that image URL, score, font, brush color, copy id and character count all arrive intact.